In the WeChat mini-game start operator, the top activity is fetched through an opaque utilcode name, `a_2.l()`, so the code does not say what it does. Other game-module files use the same unclear names. They should use the library's readable public API, with behaviour kept exactly as it is.

Right now `readyToStart2` calls `a_2.l()` from the blankj utilcode package and only goes on if that returns non-null. With a value, it checks whether WeChat is installed and builds an IWXAPI from `Constant.wxAppId`. With null, as the comment says, nothing happens at all: no launch, no record, no toast. The name `a_2.l()` hides that this is just the current top activity. The readable equivalent is `ActivityUtils.getTopActivity()`, which the other presenters and views in this sweep also switch to. So I am swapping the import and the call and leaving the `?.let` null handling alone. Writing a new helper would only add another layer of indirection.

This has to match across files. The same pass is renaming methods on `FileUtils`, `FileIOUtils` and `LogUtils`, plus `StringUtils` and the SmartRefresh and eventbus names elsewhere, so the utilcode dependency has to expose these public names. I should confirm that `getTopActivity()` returns a nullable Activity, so the null-guarded no-op path stays the same. A test should show two things: with no top activity, `readyToStart2` makes no launch, no record and no toast, and with an activity present, the WeChat-installed branch still runs.